The Javadoc across the property and settings classes is verbose. It has multi-line blocks for one-sentence summaries, field comments that repeat the key name or default, and notes that drift from the code. The wanted result is short one-line class comments, with comments that say nothing beyond the code dropped. This makes the classes easier to scan and maintain. Behaviour must not change.

In OcpClusterProperty the class comment spans several lines to list the switch, id, peers and metadb. The comment on multiClusterModeEnabled repeats what its @Value default of false already says. The comment on id adds little beyond the field name. The nested metadb bean's comment explains the hikari map's precedence over the other fields. That claim is about binding behaviour I would have to keep verified in the code that builds the pool, so I would rather keep just "Metadb connection settings under ocp.metadb." I am shortening the class summary to one line and removing the two field comments.

The same treatment goes across the related classes: LocalServer, PropertyManager and its nested beans, the repositories, TaskExecutorConfig and others. Where a comment carries real meaning I keep it as a one-liner, such as "0: forever" for passwordExpireDays. Only comments and annotations-adjacent whitespace change. Annotations, defaults like 1L, and the @Value expressions stay exactly as they are. There is nothing to test beyond the build compiling and the Javadoc still parsing.